The shared typeface field in the base activity and base fragment is called `mTfxxx`, which says nothing about which font it holds. Readers of the screens that style numbers with it have to open the base classes to find out. Give it a name that says it is the DIN Medium font, everywhere it is used.

BaseActivity and BaseFragment each declare a protected Typeface named mTfxxx and load it from the asset "DIN-Medium.otf". Subclasses such as WalkActivity use it to style numeric values: the mileage and reduced-discharge counts here, plus other screens like MainFragment and the follow-market adapter. The name is unclear, so I am renaming the field to mTfDinMedium after the asset it holds.

This is a pure rename. The loading calls and their order stay as they are. In BaseFragment the typeface is still created after initData, so it is still null inside getBundle and initData, and I only update the comment that names the field. Because the field is protected and inherited, every subclass that reads it must switch to the new name in the same change, or the build breaks. The compiler will catch any reference I miss, so a successful build is the main check. The rendered text should look the same as before.